The duplicate 99 grade-course cleanup misbehaves. It can delete a course when only the current record has grade-from "99" and the previous record with the same local course does not. It also seems to stop processing after the first deletion. It should remove only true 99/99 duplicates and go through every record.

Right now the duplicate test checks that corlocalS is non-empty and matches lastcorlocalS, and that gdfromS is "99". It never checks that the previous record's lastgdfromS was also "99". So a pair where only the newer record is a 99 course counts as a duplicate, and the O-in-comment logic then deletes one of the two rows. I need to add the check that gdfromS equals lastgdfromS, so both records in the pair are 99 entries.

The deletes run through stmt. That is probably the same Statement whose ResultSet the loop is iterating. With JDBC, running another statement on it closes the open ResultSet, which would explain processing stopping after the first deletion. Rather than restructure the loop, I'll run each delete on its own statement from PAMSFrame.getConnection(). I need to confirm that this is the connection stmt came from.

A test should cover two things. A pair with the same corlocal where only one record is 99 must keep both rows. A table with several real 99 duplicates must have all of them deleted in a single run, with numDeletedI matching the number deleted.